The ticket service can find a ticket by its ID and list a customer's or an order's tickets, but it cannot give the events of a ticket. The customer service cockpit needs the events of the call's ticket to follow that ticket, shown oldest first, so an agent can read its history in order. Today there is no way to ask for them, because a ticket event's link to its ticket cannot be queried directly. Please let callers ask the ticket service for one ticket's events, in creation order, with no events from other tickets mixed in.

DefaultTicketService answers every lookup with a flexible search: by ticket ID, and by order, newest first. It has a FlexibleSearchService and an EnumerationService and nothing else. Events are different. The attribute CsTicketEvent.ticket is not persisted in a column, so a query such as SELECT {pk} FROM {CsTicketEvent} WHERE {ticket} = ?ticket has nothing to match on. That rules out the approach the neighbouring methods suggest.

So I run an unfiltered query over CsTicketEvent, ordered by {creationtime} ASC with {pk} ASC as a tie-breaker so events created in the same instant still come back in a stable order. Then I keep the ones whose ticket equals the given one. I read the ticket through ModelService.getAttributeValue with CsTicketEventModel.TICKET rather than a typed getter. That reads the model attribute the same way whatever backs it, and it means the service needs a ModelService. I add the field, a protected getter and a @Required setter, matching the other dependencies. The cost is that every event in the system gets loaded for each call. That is acceptable for a cockpit view, but it will grow with the event count.

On edge cases, a null ticket fails early through ServicesUtil.validateParameterNotNull with "ticket must not be null". An event with no ticket yields null, and the equals call is made on the given ticket, so such an event is just skipped and never throws. A ticket with no events gets an empty list. The result is a fresh ArrayList, so callers can't disturb anything by changing it.

The method is an @Override, so the TicketService interface has to declare it. The Spring bean definition for this service has to inject modelService, or the @Required check will fail at startup. Both still need a look. A test should create two tickets with events, interleaved in time, and check three things: only the chosen ticket's events come back, they come back in creation order, and a ticket with no events gives an empty list. The widget test's case, where the events of the call's ticket follow it, should exercise this path end to end.